The user dynamic-settings endpoint in the test cloud backend only returns whatever JSON a test stored for it, so it never reflects a real account. It should build the settings from the logged-in user: name, timezone, identified flag and notification settings.

Right now `userSettingsPassThroughWhole` stores a fixed body at "/users/dynamicSetting" and checks that `UserApi.getDynamicSettings` hands it back unchanged. That only shows the client passes bytes through. It says nothing about whether the endpoint knows who is logged in or what they changed, such as a timezone set through `changeTimezone`. I want the route served from the user repository in `SdkCore`, which means the test server needs a way to look up the current session's account. Other files have to change for that: the route handler and the hook that points the server at a repository.

The test should register a unique name with a `PasswordHash` of the password, log in, change the timezone to Asia/Tokyo, fetch the settings, then log out before asserting. It pins the exact JSON field order and the defaults: identified false and an empty notification list. Logging out keeps the shared repository free of a lingering session. What the route returns when no one is logged in still needs deciding.